The search results screen misbehaves when things go wrong. Tapping one of the header rows above the product list can crash the app. With no network, the waiting dialog stays on screen. When a search or load-more fails, the server response is malformed, or the request times out, the user gets no message and the list can stay stuck refreshing or loading. The screen should handle these cases cleanly and always tell the user what happened.

In the item click listener, the model index is `position - 2` because header rows sit above the products. Besides the null check on `mModels`, the only guard is that this index is below `mModels.size()`, so a tap on a header gives a negative index and `get` throws. I'm adding a `position >= 2` check rather than clamping, because a header tap should simply do nothing. In the search request path, the no-network branch shows "网络不可用..." but never dismisses the waiting dialog that was probably shown before the request. Calling `dismissWaitingDialog()` there is enough.

The request handler is where most of the work is. The load-more parsing swallows `JSONException` and carries on appending and paging as if parsing succeeded. I'll log the exception and `break` out, which should leave the case without touching pagination state. The outer status check has no else branch, so a failed response passes silently; it gets a "连接失败" toast. Message code 2046, which is probably the network layer's timeout signal, currently falls through unhandled; it gets "连接超时". For the refresh and load-more indicators, I'll call `stopListRefresh()` once after the switch instead of in each branch, so every path, including errors and timeouts, clears them. I still need to confirm it is harmless when no refresh is running. Tests should cover header taps, the no-network dialog, malformed JSON on load-more, a failed response, and a 2046 message, checking in each case that the list is no longer refreshing.